The course catalogue fragment in the course detail screen breaks when it gets its course list and purchase info only through its setter, with no full course details supplied. It dereferences the course details and crashes before it builds the list. The catalogue should show its chapters from the list alone, so the fragment can be reused wherever only a list is available.

ConlistFr can be fed in two ways: full course details, which carry the course list, the previous ware and the order/buy info, or setInfo with an info value and a list. When it builds AdapterConurse it checks courseDetails.getPrev_ware() with no null check on courseDetails. The child-click handler also decides whether an unuploaded courseware can be opened by reading courseDetails.getOrder_buy_num().getInfo(). With only setInfo, courseDetails is null, so both paths throw. The fix is to guard the previous-ware restore with courseDetails != null and to use the info field, which the adapter already gets through setInfo, in the click check. I prefer this to building a dummy CourseDetailInfo, because that would hide the real input and keep two sources for the same flag. I still need to look at other courseDetails dereferences in the fragment. I also need to confirm that the fields are the same when both inputs are given. I am keeping the existing comment about ids compared with equals.

The test loads course "101" in CourseDetailsActivity. It takes the CourseDetailInfo from the existing fragment's arguments, then adds a new ConlistFr built only from setInfo(1, course_list, "", "101") with an empty Bundle. It asserts that the expandable list gets an adapter with 2 groups.